The horizontal dimensions adapter no longer compiles against the current DimensionButton API. It assigns text, image and theme as properties and wires clicks through a separate listener class. Binding, theming and click handling should work again with unchanged behavior, in step with the other dimension adapters.

In onBindViewHolder, HorizontalDimensionsAdapter assigns holder.button.text and holder.button.image directly. In onCreateViewHolder it assigns dimensionButtonView.theme. Clicks go through a HorizontalDimensionButtonClickListener built with the adapter and the position. DimensionButton now exposes setText, setImage and setTheme as methods, and the sibling DimensionsAdapter and ResultAdapter are moving to explicit setter calls too. So I switch to the same calls. The findThemeId(parent) call stays as it is, and the extensions file probably keeps it resolvable through its top-level overload.

For clicks I replace the helper class with a lambda that calls clickListener(dimensions[position]), as DimensionsAdapter does. That drops one indirection. The lambda still captures the position at bind time, as the existing comment says, and the image suffix, the null-label fallback and applyStyle stay unchanged. I should check whether HorizontalDimensionButtonClickListener is still used anywhere before deleting it. A test should bind a dimension, tap the button and assert that clickListener receives that dimension. It should also check the text, the image URL with the suffix, and the item tag.